On the login screen, the redesigned phone-number field does not behave properly. The field is a bare input-state object, so numbers are not formatted as the user types. Picking a country from the country picker also does not reliably update the field's prefix. The older login-id component is built with hint values that no longer match what it expects. Phone login should format input as the user types, follow the chosen country, and keep the older component working, so that users can enter a valid number.

In the V2 login-id path, `LoginFragment` builds a plain `PhoneInputField`, clears its `currentText` and `lastText`, and passes it to `setLoginIdInputView`. Nothing in that object formats digits, so the field tracks text but never reshapes it. When a country is selected, the fragment sets `countryInfo` on the wrapper and pushes `info.phonePrefix` into `phoneNumberWatcher?.setCountryDialCode`. A dial prefix alone probably cannot identify the country, since several countries share one. The field needs the country itself.

My plan is to hand the component a `PhoneNumberTextWatcher`, which already implements `PhoneInputField` and already does the formatting. On a country change I drive the wrapper's `prefixController` with `info.abbreviation` in place of the dial code. `PhoneNumberTextWatcher` keeps `previousText` but has no current-text value, so I add `currentText` to it and assign it at the end of its change handler. That assignment comes after the formatting replacements and before `isUpdating` is cleared, so it holds the formatted result and not the raw keystroke. The fragment then starts both `currentText` and `previousText` at empty strings. Both `phoneNumberWatcher` and `prefixController` are nullable, and the safe call means a missing controller simply skips the update, as before.

For the older `loginIdComponent`, the view args now take `true` and `PhoneInputState.isValid()` where they took `getBothInputsHint()` and `getNumericInputsHint()`. The constructor's parameter meanings have probably changed elsewhere, so I still need to check that signature and every other caller. Tests should pin three things. Selecting a country calls the prefix controller with the country's abbreviation. After typing, the watcher's `currentText` equals the formatted text. The V2 field starts out empty.